Cell backgrounds and cell values are drawn in the wrong place when a cell does not sit at the canvas origin. Both static painting helpers take a cell rectangle, but they draw at (0,0) in the caller's coordinates and ignore where the rectangle is. Anything after the first cell lands on top of it. Backgrounds and content should appear at the cell's actual position, with the clip taken relative to the cell's corner.

Right now `paintBackground` builds a `Rectangle2D.Double` at (0,0) using the rect's width and height. `paintContent` passes only the width and height to the size-based overload. Neither one uses `rect.x` or `rect.y`. The optional clip is also applied in the caller's coordinates. So the drawing only comes out right if the caller has already translated the `Graphics2D` to the cell. I'd rather have the helpers do that themselves.

My fix is to translate by `rect.x` and `rect.y` before clipping and painting, then translate back afterwards. The saved clip is still restored with `setClip(oldClip)`. Because the clip is applied after the translation, it becomes relative to the cell's corner, and the javadoc needs to say so. I chose translation over passing the offset rect down because the inner paint code already assumes a (0,0) origin. The early return in `paintBackground` comes before the translation, so nothing needs undoing there.

Any callers that translate on their own now get double-translated, and I need to check them. A test should paint into a cell at a nonzero offset and confirm the pixels land at that offset. It should also confirm that the clip cuts at cell-relative bounds.